On a first visit, before any city has been chosen, screens such as the utility payment page, the pay-unit list and the broadband area list send the user to the city list to pick a city. The pick is then ignored. The screen underneath keeps using the built-in default city, so the user sees the wrong city and gets units or neighbourhoods for the wrong place. The city picked on that first visit should be shown straight away and used by the screen that asked for it, including any data it loads and any form it submits.

When `BaseManager` finds no saved current city, it treats this as a first visit. It opens `CityListActivity` with a plain `startActivity` and fills in a `CityInfo` from `LifePayConst.DEFAULT_CITYID` and `DEFAULT_CITYNAME`. The city list does save the choice (an existing test checks that `cityId` lands in prefs) and sets a result intent. Nothing receives that result, though, so the screen that triggered the lookup has already loaded with the default and never finds out the user chose something else.

The cheapest fix that reaches every caller is to start the city list for a result from that same spot in `BaseManager`, using request code 104. Each screen that goes through this path can then react in `onActivityResult`. I could instead make every screen re-query the city in `onResume`, but that would reload on every return to the screen, not just after the first-visit pick. It would also tie the reload to lifecycle timing rather than to an actual choice. `LivePayActivity` probably already handles a 104 result when the user changes city by hand, so it should simply start updating. `AreaListActivity` and `CommPayUnitActivity` have no handler, so I add one to each that calls `request()` again. `request()` builds its URL from the manager, which probably reads the city now saved in prefs; that still needs checking. I only reload on `RESULT_OK`. If the user backs out, the default city stays.

A nested case matters here. `AreaListActivity` is itself opened for a result from the broadband opening screen, and then the first-visit city list opens on top of it. The area list has to reload before the user picks an area, so the neighbourhood passed back belongs to the chosen city.

The test needs a way to answer a screen that was opened without a click, so I split the tail of `choose` into an `answer` helper. It should check several things: the live payment screen starts on 长沙, answering the city list with 株洲 updates the city label, and the pay-unit list then holds exactly one unit, 国网株洲供电公司. After clearing prefs, picking 株洲 from inside the area list should leave one area, 滨江新城. Submitting the form should store `neighborhoodid` 21.